Deleting a bill from the edit bill screen is broken. The wrong bill can be looked up, the section screen is left with the wrong set of buttons (every non-bill button vanishes), and the changes may be saved to the wrong screen. Separately, a newly created bill button does not get the image of the chosen action. Deletion should remove only that bill's button from its section screen and keep everything else, and new buttons should show their image.

In the delete path the bill is fetched with AppStorage.BillHandler.getBill(mButtonId). That is the button's id, not the bill's, so it probably returns the wrong bill or null. The bill being edited is already held in mBill, so I look it up by mBill.getBillID(). The filter that rebuilds the section's button list is inverted. It keeps a button only when its describing property differs from the bill and its visual type is 7. That throws away every non-bill button and the deleted bill's own button as well, keeping only the other bills' buttons. The right rule is to drop exactly the button whose describing property id equals the bill id and whose visual type is 7, and keep the rest. By De Morgan that means keeping buttons where the id differs or the type is not 7. The result is then written back with updateScreen(id, ...). The section screen id is computed as newId, from the section id plus 20000 per the comment, so the update has to target newId, or it lands on some other screen.

In the create path the style gets its color, text, type and size but never its image. I read the image from the action JSON via getInt("image"). That sits inside the existing try, so a missing key is caught like the other fields. Tests should check that after deletion the section screen keeps all non-bill buttons and the other bills' buttons, and loses only the deleted bill's button.